The GetCoordinateBinding data-binding class refers to its included toolbar layout and its child views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The binding should refer to the toolbar layout and the child views by their symbolic resource names.

Right now the static initializer of GetCoordinateBinding registers the "layout_white_toolbar" include with the literal 2131493102. It then fills VIEWS_WITH_IDS with seven literal IDs mapped to binding indices 2 through 8. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, so the binding would look up the wrong views or none at all, and nothing would fail at compile time.

The fix is to put R.layout.layout_white_toolbar and the R.id constants in place of the numbers: location_text, search_edit, search_layout, map_view, search_list, poi_layout and poi_list. Each keeps its current index, because the generated field assignments depend on that order. I need to confirm that every one of these IDs exists in the layout XML and that R is imported or resolves in this package. Other binding classes probably have the same literals, so they need the same cleanup. A test should inflate the layout and check that each bound field is non-null and has the expected ID.